Several static fields in UiStateHolder have names that say nothing about what they hold, and some mislead: periodEnd actually carries the report's start date and currentDate its end. The report range code is hard to follow and easy to break. Each field should be named for its real meaning.

freshProcessState in ScreenDriver puts every UiStateHolder field back to the value a new process has: booleans to false, dates and strings to null, counter to 0, and selectedWalletId to -1 rather than 0. Its assignments name the fields directly. So once UiStateHolder is renamed, this reset has to follow or it will not compile. The names carry the confusion. The report screens publish startDate into periodEnd and endDate into currentDate, then read them back crosswise. A reader can easily swap them.

Keeping the names and adding comments would leave that trap in place, so I rename the fields instead: reportStartDate, reportEndDate, reportPeriodText, and clearer boolean flags. Each reset value stays exactly the same, so only the names change. DashboardScreens.freshProcess also resets a subset of these fields and needs the same rename. A test should pin down that after the reset every renamed field holds its fresh default, that selectedWalletId is still -1, and that the summary panels fall back to the start-of-today range when either report date is null.